The spin wheel screen has two problems. Tapping spin before any wheel items have loaded still starts the spin flow, even though there is nothing to land on. Successful server responses also sometimes fail to parse or print nothing useful. The wheel should only spin once items are present, and each successful response should be parsed and logged reliably.

In the spin click handler, the final `else` branch plays the `ladup` sound and rotates the wheel unconditionally. If `wheelItems` is still empty, for example because the fetch has not finished or has failed, the spin runs with nothing to select, and any index-based lookup on the list probably breaks. I'm narrowing that branch to `else if (!wheelItems.isEmpty())`, so an empty list makes the tap do nothing. I'm not adding a message for that case. The rewarded-video branch above it stays as it is.

In both response callbacks, `response.body().string()` is called twice: once to build the `JSONObject` and again for `System.out.println`. An OkHttp-style body can only be consumed once, so the second call probably throws or returns nothing. I'll read the body into a local `body` once and reuse it for both parsing and logging. A test should check that tapping with empty `wheelItems` starts no spin, and that a success response is parsed and printed without error.